The notification screen hard-codes timing values. The week limit on the end-date picker uses a bare millisecond number, which is hard to read and check. The two polling timers start after a fixed 1000 ms, unlike the timing the rest of the screen uses. Please make the week limit self-explanatory and make both timers use the screen's configured start delay, without changing behaviour otherwise.

The end-date picker caps the range at one week after the start date, and never after today. It does this with the literal 604800000L in two places: the comparison that decides the branch, and the setMaxDate call in the else branch. That number is exactly seven days in milliseconds. So I can swap it for DateUtils.WEEK_IN_MILLIS and import android.text.format.DateUtils. Behaviour stays identical, and the intent is plain where the comment beside it already states the rule. I prefer the framework constant to a local one because it already exists and reads clearly.

The two scheduled tasks that poll every 250 ms each pass a hard-coded 1000 as their initial delay. The class appears to have a field, timerfast2, for this kind of delay, and the Timer.schedule calls elsewhere probably use it. So I pass timerfast2 as the first-run delay and keep the 250 ms period. I still need to check that timerfast2 is a long or int holding a sensible non-negative value at the point these calls run, because schedule throws on a negative delay. A test should pin down that the max date is exactly one week after the start date when today is further away, and today otherwise, and that the timers start after timerfast2.